The navigation helpers that several tests use are bound to the "more" tab: a MoreTab class that opens that tab and follows started activities. Screens reached through other tabs need the same helpers. They should be shared by every test so that each test does not set up its own navigation.

Today LoginTest opens the more tab with MoreTab.open() and follows the next activity with MoreTab.next(...).get(). RegisterTest, InformationTest, MoreTest and IndividualCenterTest do the same, and they also use MoreTab.click. Every test already extends AppTest. So I can move these helpers onto AppTest. Opening a tab then takes an activity class and the tab's label, for example tab(MoreActivity.class, "还有更多"). next returns the activity itself, not a controller. That matters because call sites currently end in .get().

In LoginTest the more screen is still used through its controller. The tab helper probably returns the ActivityController, so more.get() keeps working. Only next drops its .get(). RegisterTest and the other tests change in the same way. In RegisterTest the local login() helper is renamed to loginScreen(), probably so it does not read like a call to a shared method. IndividualCenterTest loses its Media provider, so where it is still registered needs a look. The tests themselves act as the check. Login must still come back to the more tab, and every navigation path must still land on the expected activity.